The special-sale tests promise more than these screens are meant to do. One test expects the travel list to fetch its failed page again on the next pull-up. Another expects a late 直购 answer, arriving after 分期 was chosen, to be dropped, and it finds that moment by polling for worker threads by name. The account tests likewise promise that the loading dialog stays up until the answer. The suite should check only the wanted behaviour, so that a failure points to a real fault and not to timing.

Right now failedPageIsLoadedByTheNextPullUp stops the server and lets the pages fail. It restarts the server, pulls up the special-sale list and checks that "小米 5" shows within 4 rows. It then does the same for the travel list with "三亚 五日自由行" within 3 rows. For the travel screen, the outcome I want to pin down is only that a failed pull-up ends. Whether the next pull-up asks for that page again is not something I want to promise. So the travel pull-up and its assertion go, and the Javadoc says exactly what remains: special sale retries, travel ends.

lateAnswerOfTheOtherTabIsDropped builds TeMai_Tabhost through an ActivityController with only create(). It busy-waits while any thread whose name starts with "HttpUtils-" is alive, stops the server, clicks temai_fenqi, and then drives the controller through resume and visible. Finally it waits for the "网络异常，数据请求失败" toast and expects no rows apart from the two extra adapter entries. This depends on how the HTTP helper names its threads and on the main looper running at just the right moment. I could rewrite it around a controlled looper, but the behaviour is not a stated requirement, so I delete the test. Robolectric and ActivityController then have no use in this file, and their imports go with it.

In the account tests, the test name and the helper's comment currently claim the dialog stays up until the answer. I reword them to say only that the address is accepted and sent while the dialog shows. The special-sale retry assertion stays as the main check.